The non-null checks in RequiredValues still accept the old response types, LoginResponsePacket and InitResponseData. The login and check-auth responses now arrive as other types, so the checks cannot be run on them. They should validate the current login and check-auth response bodies, callable from Kotlin.

Right now requireNonNullFields takes a LoginResponsePacket and requireNonNullValue takes an InitResponseData. Each one branches on state. On success it throws IllegalStateException("Required value was null.") when userId, and per the Javadoc clientId, is null. On failure the Javadoc says error must be non-null. requireNonNullValue returns the token on success and the error text on failure. The response models have moved to CheckAuthResponseBody and LoginResponseBody, so the checks need to take those types. I'm keeping the bodies and semantics unchanged and only retyping the parameters, which assumes the new classes expose state, userId, clientId, error and token with the same meanings. That still needs a check, along with whether state is still a primitive boolean.

Kotlin callers will reach these checks through thin extension wrappers rather than duplicating the logic, so Java stays the single source of truth. The old call sites passing packets need updating. Tests should pin down each branch: the success path throws on a null userId or clientId and returns the token, and the failure path returns the error text.